The port manager hands out port pairs (a port and, probably, its neighbour), but it only checks whether the exact starting port is already allocated. An odd starting port can then overlap an existing pair. Allocation and reservation should refuse any pair that shares a port with one already allocated.

Right now both the allocation loop and reservePort check allocated.contains for the starting port alone. Each entry in allocated stands for a pair that starts at its key, so it probably covers key and key+1. The allocation loop steps from minPort by two, so its own pairs stay aligned. But reservePort accepts any port, so a caller can reserve p+1 while p is held, or p-1 while p is held. That gives two pairs that share a port. The allocation loop can also collide with a misaligned reserved pair.

The fix is a small helper that treats a request at port as overlapping if port-1, port or port+1 is already a key. I use it in both places rather than aligning ports, because reservePort has to keep honouring explicit odd ports. A test should reserve p and then expect reservePort(p+1) and reservePort(p-1) to fail, and expect reservePort(p+2) and reservePort(p-2) to succeed when those ports are free. It should also check that allocation skips a pair overlapping an odd reservation.